The configuration repository that keeps languages, car feature data and the force-update flag in the local database is hard to read and maintain. Its methods return a type called dmm, open a database type called dfs, and call one-letter methods such as b(), a(), c(), d() and j(). Nobody can tell from the code what a query or transaction step does. I want this class to read in terms of the Realm and RxJava APIs it actually uses, like the other local stores, with every method behaving exactly as it does today.

Today every public method returns a dmm, and every query chain is made of calls like realm.b(LanguageDto2.class).a(), .a("vin", carVin).b() and .d(...). Writes open a dfs through dfs.m() and bracket their work with realm.b() and realm.c(). The same letter means different things depending on the receiver. On the realm, b(Class) starts a query, b() begins a transaction and b(object) copies an object in. On a query, a() fetches all results and b() the first one. On dmm, c() is an empty result and a(ex) is an error. Reading a method means keeping a private mapping in my head, and a reviewer cannot check whether a chain is right.

The fix is to write each call under its real name. The type dfs becomes Realm and dfs.m() becomes Realm.getDefaultInstance(). In queries, b(Class) becomes where, a(field, value) becomes equalTo, a() becomes findAll and b() becomes findFirst. Filters d(...) become filter. In transactions, b() becomes beginTransaction, c() becomes commitTransaction, j() becomes isInTransaction, and b(object) becomes copyToRealmOrUpdate. On the result side, dmm becomes rx.Observable, dmm.c() becomes Observable.empty() and dmm.a(ex) becomes Observable.error(ex). I need imports for io.realm.Realm and rx.Observable. I could wrap the unclear names behind small helper methods instead, but that adds a layer of indirection. The sibling stores (cars, trips, Shazam) are moving to the plain Realm and Observable names, so writing the calls directly keeps all of them consistent.

This has to be a pure rename with no change in behaviour, so I keep the control flow exactly as it is. Null and empty language results are still filtered out before the mapper. findFeatureData still looks up by carVin alone. isForceUpdate still reads the first ForceUpdateVo with no filter. The save methods still turn a false from saveAll or save into a LocalDatabaseException with the same messages. saveFeatureData still returns an empty result without touching the database when data is null or has no features. It still logs and wraps any exception as "Exception on persist Car Features." In isForceUpdate the method reference ForceUpdateVo::readForceUpdate reads naturally as a map, so I call map there. The .h(...) calls that take the LanguageListMapFunction and FeatureDataMapFunction factories stay as they are in this pass.

Because these methods are overrides, the repository interface they implement has to declare Observable return types too, or nothing compiles. That interface is probably among the other files changing alongside this one. DatabaseQuery.queryList and querySingle have to hand back an Observable for filter to resolve, so I need to check them. DatabaseWriter's save and saveAll should keep returning booleans. The model classes TripVo, ForceUpdateVo, LanguageDto2 and FeatureDataDto2 keep their accessor names. The other repositories follow the same mapping in their own files.

For edge cases, the empty-versus-error choice must survive exactly. Callers that subscribe to saveLanguages or saveForceUpdate depend on completion with no items on success. Completion with no value is also what they see when findLanguages finds nothing. If a rename slipped Observable.just or never in there, they would hang or get spurious items.

Tests should pin that contract. With no stored languages, findLanguages completes without emitting. With stored languages, the mapped list is emitted. isForceUpdate emits the stored flag. saveForceUpdate and saveLanguages complete empty when the write succeeds and error with the exact LocalDatabaseException messages when it fails. saveFeatureData with null data, or with a null or empty feature list, completes empty. When no TripVo exists for the vin, it still stores the feature data on a newly built trip. A forced failure inside the transaction surfaces as the fixed-message LocalDatabaseException rather than the original exception.